The serialization code for PluginFeedbackRequest and its nested Feedback message is hard to read. writeTo and getSerializedSize copy each field into throwaway locals named i, i2, i3 and i4. The size is tallied in a second variable, size2, next to the memoized size. The merge visitor compares type_ and result_ through a leftover boolean z. I want these methods cleaned up so that each field's check reads directly off the field. The bytes written, the reported size and the merge results must stay exactly as they are. This code will keep being maintained, so it needs to be easy to review.

Right now writeTo, in both PluginFeedbackRequest and Feedback, loads each sint32 field into a numbered local before testing it for zero and writing it. For the outer message that is appver_, sdkver_ and type_. For Feedback it is base_, cur_, target_ and result_. The feedback_ loop in the outer writeTo uses yet another counter, i4. getSerializedSize follows the same pattern. It first reads memoizedSerializedSize into size and returns it when it is not -1. It then leaves that variable alone and totals everything into size2, starting the string term as 0 plus its size. Nothing is broken. The trouble is that the code is noisy, and the comments above these blocks say that each field must be counted under the same condition writeTo uses to write it. That agreement is easy to confirm only when both methods read the same way.

I will rewrite each check to test the field directly, for example this.appver_ != 0, and pass the field itself to writeSInt32 or computeSInt32Size. These are plain instance fields read on one thread in a serialize path, so reading them twice instead of caching them changes nothing. Within each method the field number and the condition stay paired as before. In getSerializedSize, after the memo check, I will reset the existing size to 0, add every term with +=, and then store and return size. Because accumulation starts at 0, the string term now uses += rather than the awkward 0 plus form. The loop counter becomes a plain i in both the write and size loops. This does not clash with anything, because the numbered locals are gone.

In dynamicMethod, both classes declare boolean z = true. Its only use is the third visitInt argument for type_ or result_, written as other.type_ == 0 ? false : z. Since z is always true, that expression is exactly other.type_ != 0. I will write it that way, which matches the neighbouring visitInt calls, and drop the z declaration from both methods. I could have left z alone as harmless. But the point of this cleanup is that all the visitor lines look alike, so an odd one does not hide a real difference. The empty if block that checks for MergeFromVisitor.INSTANCE, and the comment about feedback_ being appended on merge, stay exactly as they are.

I considered a more sweeping tidy-up, such as a small helper per field. I rejected it. This file follows a fixed GeneratedMessageLite shape, and keeping that shape makes it easier to compare against other messages of the same kind. Every behaviour-bearing detail is unchanged: the zero checks on the ints, the isEmpty checks on pkg_ and id_, the field numbers 1 to 5, and the use of sint32 zigzag encoding. The zigzag comments stay where they are.

Edge cases to keep in mind: a field that is zero is still skipped, and negative values still go through writeSInt32, so -1 still takes one byte. The memo check still returns early without recomputing. Reusing size for the total is fine, because the early return happens before it is reassigned. Nothing outside this file should need to change, since no signatures move.

A test should serialize messages with a mix of zero, positive and negative values, an empty and a non-empty string, and several Feedback entries. It should assert that getSerializedSize equals the length of toByteArray, and that the bytes are identical to known-good output. Merge tests should show that other's non-zero type_ and result_ override this message's values, that zero values leave them alone, and that feedback entries are appended.